In the Sudarshan Chakra chart code, each of the three ring-building loops puts the rounded house number into a throwaway local with an unclear name, `indexhouseNumber`, and only then copies it into the `houseNumber` array. The extra variable adds clutter and is written the same way three times, so the loops take longer to read and compare. I'd like the loops simplified so each one stores the computed value directly. Chart output, labels and error handling must stay exactly as they are.

Each of the three ring loops runs over j from 0 to 11. For every j it takes the planet's sign from `planetPositions.planetSign(j + 1)` and subtracts a reference sign: index 14 for one ring, 2 for the next and 1 for the last. It adds 1, passes the result to `expunger12`, rounds it, casts it to int and puts it in a local called `indexhouseNumber`. That local is copied into `houseNumber[j]` on the next line and never used again. The name is also unclear, since it holds a house number and not an index.

I'll drop the local and assign the cast expression straight to `houseNumber[j]` in all three places. The arithmetic, the `Math.round` and the `(int)` cast stay word for word. I'm not pulling the expression into a shared helper that takes the reference sign as a parameter. That would be a bigger change than a readability cleanup needs, and keeping the expression inline lets each ring's existing comment still sit right next to the calculation it describes.

Behaviour should not change. If `planetSign` or `expunger12` throws, the assignment to `houseNumber[j]` still does not happen, and the catch block still logs through `Log.d`. Any entries that never get written keep the values from the previous ring, as the comments already say. `planetLabels[j]` is still set after the house number, so the order of those two writes is the same. Nothing else needs to change. A test, if one is added, should build all three rings from known planet positions and confirm `houseNumber` and `planetLabels` come out the same as before. It should also cover a case where some values fall outside 1 to 12, which `drawPlanets` should still leave off the ring.